The onboarding permission screen's placement rules are tied to the medium page and carry numbered names that say nothing about where they put things. The large layout needs the same text, links and button, so its placement should be shareable. The medium page should look exactly as it does now, and the file should compile cleanly against the layout library.

Right now PermissionMediumPageContent places its parts with four numbered constraint objects. PermissionMediumPageConstrain1 pins the transparent 160.dp box at the bottom. PermissionMediumPageConstrain2 places the description column. PermissionMediumPageConstrain4 places the 1.dp divider. PermissionMediumPageConstrain6(toDescription, metrics) places the animated block that holds PermissionMediumPageContent7. The numbers don't say what each rule does, and the "Medium" prefix implies they belong to one page. The large page now reuses PermissionMediumPageContent7 under its own constraints, so a shared, descriptive set of names fits better than copying or renaming per page. I'm going with names for the placement itself: Bottom, TopEnd, Top, and BelowMenu for the one that follows the description ref. They aren't named by page anymore.

The rename only helps if each new object keeps exactly the body of the old one, especially BelowMenu, which still takes the anchor ref and the DisplayMetrics. Where those definitions live, and whether anything else still uses the old names, still needs a look. This file also reaches the layout's @PublishedApi internal helpersHashCode, so I'm adding a file-level suppression for invisible members rather than restructuring the layout code. A layout or screenshot check should confirm that the medium page's bottom box, divider, description and text block land where they did before.